In the log screen test, the rows read from the LogDateAdapter are each cast to LogInfoBean before they are checked. That cast, and its import, look like leftovers if the adapter already exposes its rows with that type. The test should read the adapter's data directly and keep the same assertions about which log files are listed and which one is selected.

In the SettingsJobsTest case that launches LogActivity, I take the recycler view's adapter as a LogDateAdapter and map every element of its data through a cast to LogInfoBean. Then I check that the rows' files include the older and newest log files, and that the single selected row is the one with the latest lastModified. The cast only makes sense if the data were untyped. If LogDateAdapter's data is already typed with the row bean, which I still need to confirm, the map-and-cast is just noise, and so is the LogInfoBean import.

So I drop the map and use the data list as it is. The file and isSelect accesses should then resolve through the adapter's own element type, so I can remove the import, and nothing else in this file seems to need it. The assertions stay as they are: the old file is deleted, both remaining files show up, and only the newest one is selected.